The licence plate model still names its add and unbind parameters after an older form: plateNum, engineNo and addr on submit, and id, type and status on unbind. The three values are really the plate number, the plate colour type and the vehicle type. The names, log text and call arguments should say carNo, colorType and carNormalType, so callers and log readers know what is being sent.

Right now onSubmit in the model takes plateNum, engineNo and addr, logs them joined together, and passes them to api.onSubmit in that order. onUnbind does the same with id, type and status. The presenter is getting the same rename to carNo, colorType and carNormalType. Its doc comment still says carNo, engineNo, frameNo, so that is probably stale as well. The values move through by position, so runtime behaviour stays the same. The problem is only that the names in the model don't match what the values mean, and the two methods use different names for the same three things.

I'll rename the parameters in both methods to carNo, colorType and carNormalType and keep the order, so both methods read alike. The log lines will use the new names. The API interface probably needs its parameter names, and maybe its query or field keys, checked to confirm they match. The view callers should be checked too, to see that the second and third values they pass really are the colour and the vehicle type. A test should confirm that the three arguments reach api.onSubmit and api.onUnbind in order, unchanged.